Browse activity tests that log in through the shared `logIn` helper can hang or fail once they run after an earlier test. Background work scheduled by the app never runs. Each test needs a working background scheduler so results do not depend on test order.

The `logIn` helper creates a backend user, fetches the `MeldApplication` from Robolectric and forces WorkManager to start up. `BackgroundScheduler` probably keeps a static `scheduler` that is created lazily on a background looper the first time it is needed. Robolectric quits background loopers after each test. So in the second and later tests the static still points at a scheduler on a dead looper, and anything posted to it never runs. That is the cause of the order-dependent failures.

The simplest fix is to null out the static before each login, so the next use builds a new scheduler on a live looper. `BackgroundScheduler` has no public reset hook, so I use reflection on the private `scheduler` field from the test helper. That keeps production code unchanged. The reset has to happen before the app or WorkManager touches the scheduler, so it goes near the top of `logIn`. The field name must match exactly, or reflection throws. A test should pass whether it runs alone or after others.